The delete-files thread still uses the old status type and the old cache field and method names, so it no longer matches the renamed cache API that the other file threads already use. After a full delete it should drop the files from the local cache and refresh the list the screen shows for the current path.

The thread polls `HttpRequest.getOperateFileStatus` until `finished == 1`. Any exception ends polling, and the result of the last good poll is kept. When `totalCount == operated`, it removes the files through `fileList.fileCache.removeItems`, reloads `fileList.fileItems` with `loadFileList(fileList.currentPath)`, and sets `msg.arg1 = 1`. `NewFileThread`, `RenameFileThread` and `SingleItemThread` already use `fileList.fileListDb`. `NewFileThread` and `RenameFileThread` also work on `fileList.fileList` and `fileList.path`. The cache class now offers `getFileList(String)` for one directory's children. So I'll follow the same pattern. I'll type the polling result as `FileOperationStatus`, call `fileListDb.removeItems`, and reload `fileList.fileList` from `getFileList(fileList.path)`. That is where `NewFileThread` and `RenameFileThread` expect the displayed entries to live. Keeping an alias for the old names would only hide the mismatch.

I still need to check a few things. `getOperateFileStatus` must really return `FileOperationStatus`. `removeItems` must exist on the renamed cache. `GetFileListTask` still reads `fileItems` and `currentPath`, so that needs a look. The partial and zero-deleted branches probably leave the cache alone, and that should stay. A test should pin down that a full delete removes the entries from the database. It should also check that `fileList.fileList` then holds exactly the cached children of `fileList.path`, with `arg1` equal to 1.